The shared pooled-bitmap reference class has an unclear name, `_0nJ`. Callers such as the cover image fetch callback, the image load listener, the bitmap pool and the animated border view are hard to read. The class should carry a name that says it holds a bitmap from the pool, valid until it is closed, with no change in behaviour.

Right now `onFetchResult` takes a `_0nJ`. If the reference is non-null, it resizes the bitmap to 600, stores `resized.A08_2()` under "circle.png" in the plugin's `animationAssets`, and closes the resized reference through the static `_0nJ.A05`. Then it notifies the plugin in every case. The class's own doc comment says it is a reference to a pooled value that goes back to its pool when closed, and the pool's `A03` is what hands out these references. So `BitmapReference` fits, and I am renaming the class itself rather than wrapping or aliasing it. I'm leaving the method names such as `A05` and `A08_2` alone to keep this change a pure rename.

Every user has to move at the same time: the class declaration and its constructor, the `A05` parameter, `_2Sg.A03`, the failure loop in `ImageLoadControllerListener` along with its comment, and `AnimatedBorderView`'s field and its close calls. Other users probably exist and need a search. No test should change. A build with no `_0nJ` left anywhere is the real check, and the existing behaviour around closing references should stay the same.